The PHR screen tests drive taps, date pickers and dropdown choices through helpers that live in the PhrScreens job class, under names like finger and chooseByFinger. Other tests already get confirm, get, post and choose from RunningApp, so the same kinds of helper sit in two places under inconsistent names. The wanted outcome is one shared home and clear names for tapping a view and picking a date. Every PHR test, including the medications test, should use them.

Today the medications test imports finger and pickDate from PhrScreens. It uses finger to add two dosages, delete one, open the start-date field and press the save menu item. Then it calls pickDate(2024, 3, 1) and checks that the saved startDate reads "01/03/2024". Other helpers in the same imports (confirm, get, post, returnResult) already come from RunningApp. So the split looks accidental, and the name finger says nothing about what the call does. I want these UI helpers in RunningApp, under a name that reads as an action, tapOnScreen. pickDate keeps its name and moves there too. In the conditions test, chooseByFinger becomes the RunningApp choose that is already imported. I could keep thin forwarding wrappers in PhrScreens, but that leaves two names for one action.

This is a rename with the same behaviour: every call site keeps its target view and its arguments. In this file that means swapping the two imports and replacing each finger call with tapOnScreen. The conditions, allergies, surgeries and medical-reports tests need the same edit. I still need to check that RunningApp.choose does the tap-and-select that chooseByFinger did, not only a programmatic selection. The remaining PhrScreens imports (allText, count, error, longPress) stay as they are. No new test is needed. The existing assertions on dosage counts and the saved startDate confirm the moved helpers still drive the screen the same way.